In ComposeAction, the first argument of the two-argument invoke is cast to an unclear local type, dm0, rather than the real Compose runtime composer. The code should be written against androidx.compose.runtime.Composer, so the composer is type-checked and the file reads like the rest of the Compose code.

ComposeAction switches on kind. Both branches cast the first argument to dm0, call getClass() on the Integer second argument, and call ContentRenderer.render with the captured action, the composer and ResultUtils.changedFlags(1). Both then return uo2.a. The unclear dm0 name is the problem. It hides that the argument is the Compose Composer. It also means render's signature and this caller could quietly disagree. Many sibling callbacks are moving to androidx.compose.runtime.Composer in the same pass. ContentRenderer itself gains that import, so this cast has to match the parameter type render now takes.

I import Composer and change the cast in both branches, leaving the rest alone. That includes the uo2.a return. Some sibling files also start importing kotlin.Unit, but switching this return is a separate step, and I have not checked that uo2.a is the same object. Behaviour should stay the same. A test should call invoke with a Composer and an Integer for each kind and confirm that render receives that composer and changedFlags(1).